In AgreementScreen's accept handler, the variable that holds a pointer-press event is named `key`. Readers take it for a keyboard event, which is confusing because a real key-press variable sits beside it. Rename it so the code reads correctly, with no change in behavior.

Inside accept, the local typed PointerPressEvent is named `key`, and just above it is a KeyPressEvent named `choice`. When the handler class matches cls5, the code casts holder.event to PointerPressEvent, stores it in `key`, and tests it with inArea against agreeArea, backArea and disagreeArea in that order. Calling a pointer event "key" reads as if it were keyboard input, so anyone reviewing the area-hit logic has to stop and work out which event type is involved. I'll rename it to `pointer` to match its type and its use.

This is purely a local rename, and the variable lives only inside this method. Only its declaration, the cast assignment and the three inArea calls change. The test order, the return values (acceptAgreement, exitApp, true) and the handling of `choice` all stay as they are. No test needs to change beyond confirming that the method still compiles and behaves the same.